Every premium bottom-nav content fragment spins up its own two-thread pool for list diffing, and these pools pile up as fragments are created. Diffing work should run on one pool shared by all fragment instances, so thread count stays bounded however many fragments exist.

Right now DiffConfigProvider.createDiffConfig builds a fresh Executors.newFixedThreadPool with two threads through ThreadFactoryAdapter(ThreadCreator()) each time it is called. The adapter is lazy, so this happens once per fragment instance. Nothing in the lines I'm changing ever shuts those pools down, so each new fragment likely adds two more background threads that linger. DiffConfigProvider is already an object, which makes it the natural home for one executor that every fragment shares.

I'll hoist the executor into a private property on DiffConfigProvider, initialized with by lazy so the pool is created only when a diff config is first needed, not when the object loads. createDiffConfig keeps its signature and still builds a new AsyncDifferConfig each call, wired to the shared executor. Because the pool now lives for the whole process, no fragment may shut it down. I still need to check that nothing in the project does. A test should assert that two calls to createDiffConfig return configs whose backgroundThreadExecutor is the same instance.